When a roll is looping and I press space to clear or "d" to play the drawing once, the old roll keeps looping in the background even though it is no longer the current roll. Nothing can stop it any more. It should finish its current pass and end, the same as pressing "o" on it does.

Right now the "blank" branch sets roll to null, and the "duck" branch replaces roll with a new PlayerRoll. Neither one touches the old roll's loop state. A looping PlayerRoll keeps starting new passes while its loop flag is true. Once the reference is dropped, no later "o" can reach it to clear the flag, so it goes on forever. The test for space even has to clear before.loop by hand to tidy up after itself. The simplest fix is to reuse what "o" already does. Before the reference is lost, I check roll != null && roll.isLooping() and call switchLooping(). The null check covers a press with no roll. The isLooping guard matters because switchLooping toggles, so calling it on a roll that is not looping would start a loop.

This only works if the playing thread notices the flag that the key handler clears. So loop in PlayerRoll becomes volatile. Its run() also moves to a do/while so a loop does not nest a new call to run() for each pass. Tests should assert that the old roll is no longer looping after space and after "d". They should also check that the second pass runs inside a single run() frame.